In the inbox dialog, the scroll-to-top after new items arrive does not reliably cancel an earlier pending scroll-to-top. When several updates come in quickly, stale delayed scrolls can still fire and overlap. Only the latest scroll-to-top request should ever run.

When shouldScrollToStart is set, the list observer calls dataBinding.lstInBox.removeCallbacks(null) and then posts a lambda with a 150 ms delay. That lambda clears the flag, jumps to position 1, and posts a smooth scroll to 0. As far as I know, View.removeCallbacks(null) does not clear every pending runnable. It only removes a specific runnable, and passing null matches nothing useful. So each update leaves its earlier delayed scroll in the queue, and a burst of updates stacks up several jump-then-smooth-scroll sequences.

My fix is to keep a reference to the pending runnable in a field, remove that exact runnable before queueing a new one, and then store the new one. Clearing the whole handler queue is not an option because other posted work on the view could depend on it. The inner post of smoothScrollToPosition is left as it is. It probably should also be cancelled when the view is destroyed, which still needs a look. A test should trigger two updates within 150 ms and check that the scroll to position 1 happens only once.